The test for skipping sign-in only checks that the onboarding screen opens and then stops. What happens next is never exercised: paging through the tutorial, reaching the "After tutorial" paywall, and closing it to land in the app. A broken step anywhere in that chain would go unnoticed. The skip test should follow the whole journey. It should check that the tutorial paywall shows as the FLTR screen for the "After tutorial" spot and that the tutorial is recorded as completed. It should also check that closing the paywall opens the main screen with the user still unsubscribed.

Today `skipWithTutorialNotDoneOpensOnboarding` clicks `activitySignInSkip` and asserts two things: that `userSkipperSignIn` is set, and that `AppHost.launchStarted()` is an `OnboardingActivity`. That confirms the first hop and nothing more. The path most skipping users actually take, through the tutorial pages to the post-tutorial paywall and on into `MainActivity`, has no coverage. I want one test, renamed to describe the full flow, that drives it end to end.

I'd rather drive the real onboarding than set `isTutorialCompleted` by hand and jump ahead. Otherwise the test would not catch the onboarding failing to mark completion or failing to hand off to the paywall. The pager and the continue button are app resources, but this file already imports `com.obriria.afbilling.R`, so I'll alias the app's R as `AppR`. The `ViewPager2` adapter may not be attached right away, so I'll wait on it with `AppHost.awaitMain` and then click `btnContinue` once per item. The paywall start may also arrive after a main-looper pass, so I'll wait until `peekNextStartedActivity()` is non-null before taking it. Then I cast it to `FLTRActivity` and pin down two things: `ScreenProvider.data` names the spot "After tutorial", and the tutorial is marked completed.

After that I click `btnClose` and assert two outcomes: the next started activity is `MainActivity`, and `AFStoreManager.getSubscriptionStatus()` is still `SubscriptionState.NONE`. That last expectation probably conflicts with what `PaywallScreenTest.closingCustomFreeTrialSpotStartsTheTrial` assumes, since that test seems to rely on the "After tutorial" defaults carrying a custom free-trial logic type. So it should set up its own spot configuration explicitly. It will take the FLTR config from `android_fltr_screen_configuration` and pass the logic type through `PaywallRequest.configure`. To support that, `configure` needs an optional logic-type parameter that is written onto the spot only when one is given, so existing callers keep their behaviour.